The skin picker in the note editor uses clumsy calls into the detail screen. It shows the reward ad through a static helper that takes the fragment, and it casts a generic binding getter to the detail layout's binding type. The skin and font listeners should use the detail fragment's own reward-ad call and its typed binding instead, with tap behaviour unchanged.

Today SkinAdapterListener handles a locked skin by checking `data.isLookReward?.value!!`, which still throws when that is null. It then calls `DetailFragment.showSkinRewardAd(fragment)` with a callback that applies the skin and then calls AdTracker. Later it gets the binding from `fragment.requireBinding()` and casts it to FragmentDetailBinding so it can set the parentLayout background. The cast exists only because that getter is untyped. Other screens are moving to a typed `binding` property, so I'll read `fragment.binding` and drop the FragmentDetailBinding import.

For the ad, I'll call `fragment.showRewardAd` directly instead of the static helper. FontAdapterListener makes the same call and needs the same edit. DetailFragment must expose both members, which I still need to check. The order must stay the same: the skin is applied before tracking, and only inside the reward callback. A test should confirm that a locked skin doesn't change the background until the callback fires.